The show-blob controller has a redundant cast to SearchCriteriaBean.Criteria when it reads the first criterion's column name. The criteria list is probably now generically typed, so the cast only adds noise. The unique-record column check should read cleanly and behave exactly as before.

Right now ShowBlobController takes the first element of searchCriteriaBean.getCriteriaList(), casts it to SearchCriteriaBean.Criteria, and compares its column name, ignoring case, against the unique record column name from the FASConnection. This change goes along with other files, so getCriteriaList() probably now returns a list typed to Criteria, and the cast is redundant. The fix is to drop the cast and call getColumnName() directly on the element. Keeping the cast would still compile, but it hides the typed list and may trigger redundant-cast warnings.

Behaviour stays the same. The comparison is still equalsIgnoreCase against index 0, so an empty criteria list still fails at get(0), as it does today. I still need to check that getCriteriaList() really does declare the generic element type, or the call will not compile. I also need to look for other callers that cast the same way. A test should confirm that a matching unique column still takes the blob branch and a non-matching one does not.